When a row in the "text view to next" list layout shows a colored indicator, setting one row's color can change the indicator color of other rows and views that use the same background. Updating a row's color also loses the indicator's shaped background. Each row should show its own color and keep the drawable's shape.

At present, the view-building path casts `tb.getBackground()` to `GradientDrawable` and calls `setColor` on it directly. Drawables inflated from the same resource share their constant state, so changing the color on one instance probably leaks to every other view using that background. That would explain rows taking on the wrong color. The update path is a different problem. It calls `tb.setBackgroundColor(this.color)`, which replaces the `GradientDrawable` with a plain color drawable and throws away whatever shape or corners the layout defines. After such an update, the next cast to `GradientDrawable` on that view could also fail.

I am calling `mutate()` before `setColor` in both places. That gives each view its own copy of the state and keeps the shape. Building a new drawable in code would duplicate what the layout already declares, so I am not doing that. Both paths now assume the background is a `GradientDrawable`, so it is worth checking that the layout resource really is one. A test should set different colors on two rows, confirm each row keeps its own color, and confirm that updating a color leaves the background a `GradientDrawable`.